The key-value error info object cannot be filled in by callers today. Its error code and message identifiers can only be read, so code that builds an error result, such as the new external authentication path, cannot report a failure through it. Callers need a way to populate these values.

SJctrKeyValueErrorInfo holds errorCode, a valid flag, funcId, moduleId and messageNo. From the visible parts of the class I see only reading accessors and checks like "is this a whole-request error". External authentication is being added, and I expect it to need to turn its failures into this error info, so I am adding two setters. Setting an error code also sets valid to true, because a code by itself means the info now describes an error.

The message ID follows the same packed form the rest of the system seems to use: the first element is functionId*100+moduleId, and the second is the message number. I split the first element with division and modulo by 100. If the array is null or has fewer than two elements, I leave the fields as they are rather than throw. Tests should check that 1203 with 45 gives funcId 12, moduleId 3 and messageNo 45, that a short or null array changes nothing, and that setErrorCode makes the info valid.